The prayer music player class fails to build. It reads the repeat setting, the paused flag, the saved track link and the app language through data-manager accessors whose names don't match the ones the rest of the app uses for the same preferences. The track-picker dialog also calls two builder methods with unclear one-letter names. The class should compile against the shared data manager and read and write the same stored values as the other music screens. Repeat, pause-on-start, resume of the saved track, Vietnamese naming and the Cancel button must keep working as before.

The player does four things. When it prepares, it sets repeat from a stored mode and starts playback only if the stored paused flag is false. When it starts the playlist, it looks for the saved link in musicList, ignoring case, and falls back to the first track if the link is empty or matches nothing. It takes nameVi when the language equals "vi" in any case, and name otherwise, including when the language is null. The picker dialog fills its rows in musicList order and maps a click index straight to musicList.get(which). Choosing a track saves its link before playLink runs.

None of that compiles as written. The accessors it calls (getRepeatMode, isMusicPaused, getCurrentMusicLink, setCurrentMusicLink, getLanguage) don't line up with what the neighbouring music code is moving to. MusicSettingSheet reads the repeat flag through isModeRepeat and the language through getLanguageApp. MusicOtherLayout keeps its paused flag through isPauseMusic and setPauseMusic. So the data manager probably exposes those names, plus getDefaultMusic and setDefaultMusic for this player's saved track. In the dialog, builder.p and builder.I have unclear names. From how they are used, they are the negative button with the Cancel label and the final show call, so I'll use setNegativeButton and show.

I could add alias methods on the data manager that keep the old names. That leaves two names for each preference, and the other screens are already being moved to one set, so renaming the call sites is cleaner. The renames must not change behaviour. The null check before equalsIgnoreCase("vi") stays at every site, the fallback to the first track stays, and the click index still maps directly into musicList.

One pairing needs care. MusicOtherLayout saves its track through getDefaultMusicOther and setDefaultMusicOther. This player has to use getDefaultMusic and setDefaultMusic, so the two players keep separate saved tracks and don't overwrite each other. The paused flag is different: the same isPauseMusic value is shared by this player, MusicOtherLayout's pause button and MusicSettingSheet's auto-play switch. Pausing in one place therefore stops auto-start everywhere. That matches how the other screens now treat the flag, so I leave it alone.

Other files need the same kind of correction. MusicOtherLayout and MusicSettingSheet are covered, and in FirebaseMessageService the notification builder and annotation names get readable equivalents. The 10-minute event reminder also uses its own string there instead of the one-hour text. Any other caller of the old data-manager names still needs a search, and the data manager itself needs a look to confirm each accessor exists with a matching boolean or String type.

Tests should cover the following. A saved link in different letter case resumes that track. An unknown or empty saved link falls back to track 0. A null or non-"vi" language gives name, and "VI" gives nameVi. A true paused flag prevents play after prepare, and the repeat flag reaches setRepeat. Selecting a row in the dialog saves that row's link under this player's key and not under the other player's key.